Across the app's activities, the "no network" toast is built with a bare 0 as its duration, for example in BusinessInfoAct's province, city, area, town, basic-info and edit-info requests. Readers can't tell what the 0 means without a comment, and lint warns about a magic number standing in for a Toast duration. I want every one of these network-error toasts to name its duration with the framework constant. The message and its short display time must stay exactly as they are. This keeps the code readable and the warnings quiet, and no user-visible behavior changes.

Every request method in BusinessInfoAct starts by calling AppTools.hasInternet(context). When that returns false, it calls Toast.makeText(context, getString(R.string.network_err), 0).show() and does nothing more. In requestPlist there is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The methods with this guard are requestPlist, requestClist, requestArea, the town request, requestBasicInfo and requestEditInfo. The same pattern is copied into RegisterPswAct, RegisterUserPswAct, ResetPwdAct, AccountBusinessManagementAct, AddWishJobsAct, BindTelPhoneAct, TalentAct, ShieldingCompanyAct, AddJobActivity and the map-list activity. It probably also appears in more places that I need to find with a project-wide search.

I'll replace the 0 with Toast.LENGTH_SHORT at each call site. LENGTH_SHORT has the value 0, so runtime behavior is identical. The rest of each guard stays the same: the return in ResetPwdAct and ShieldingCompanyAct, and the refresh completion in TalentAct.request. I considered moving the toast into a shared helper on MyActivity, since the pattern repeats so often. I'm not doing that here, because it widens the change and touches the superclass, while the goal is only to name the constant. I could also drop the now-redundant comment in requestPlist, but it does no harm, so I'll leave it.

The one real risk is a slip while editing. Some call sites might pass 1, meaning LENGTH_LONG, and those must become LENGTH_LONG, not LENGTH_SHORT. I'll check each literal before replacing it. I don't expect a new automated test to add much. A manual check is enough: turn off connectivity, trigger a few of these screens, and confirm the network_err toast still appears with its short duration. A lint run should show the Toast-duration warnings gone for the files I touched.